The generated request wrapper class GlideRequest overrides builder methods under unreadable names such as wwwsswwxss and wwswxxwxw. Callers chaining a request cannot find the familiar Glide calls (transform, placeholder, error, override, load, addListener, listener, optionalTransform, useAnimationPool and so on) on the typed wrapper. The @Override annotations probably do not line up with the parent builder either. Each wrapper method should carry the real Glide API name, delegate to the same-named parent method and still return GlideRequest, so that typed chaining works and the code reads like ordinary Glide usage.

GlideRequest<TranscodeType> extends RequestBuilder<TranscodeType>. Every method in it follows one pattern: it is marked @Override, often also @CheckResult and @NonNull, calls the super method of the same name, and casts the result back to GlideRequest<TranscodeType>. That cast keeps a fluent chain typed as the wrapper. Right now the method names are strings like wwswxxxxxs or wwwwswswwx, and the super calls use the same strings. What each method does is only clear from its parameters, such as a @DrawableRes int, a Transformation<Bitmap>, a RequestListener or a float annotated @FloatRange(from = 0, to = 1).

The problem is that these names match nothing a caller would write. The sibling classes make it clear that the codebase expects the standard Glide vocabulary. WebpView chains .load(fileUri).addListener(...).optionalTransform(circleCrop).optionalTransform(WebpDrawable.class, ...).useAnimationPool(true). GlideOptions and GlideRequests are being moved to centerInside, fitCenter, lock, override, asFile and similar names in the same pass. If RequestBuilder exposes the normal names, which it very likely does, then the current @Override markers point at methods that do not exist in the parent. Either way, typed chaining through the wrapper breaks.

I could drop the wrapper and let callers use RequestBuilder directly. But then every chained call would lose its GlideRequest type, and GlideRequests, which returns GlideRequest<File> from asFile, would no longer fit with it. Renaming in place keeps the shape of the class and the cast-and-delegate pattern. I map each method from its signature and its parameter name:
- placeholder and error take the @DrawableRes int.
- transform and optionalTransform take the Transformation<Bitmap>.
- override takes the int value.
- sizeMultiplier takes the float.
- addListener and listener take the RequestListener.
- onlyRetrieveFromCache and useAnimationPool take the booleans.
- optionalFitCenter, optionalCenterCrop, autoClone and dontTransform take no arguments.
- load takes the nullable Object.

Two things need care. First, two methods that had different names now both become optionalTransform. One takes a single Transformation<Bitmap>, and the generic one takes Class<Y> plus Transformation<Y>. They differ in how many arguments they take, so the overloads resolve cleanly. WebpView uses both forms one after the other. Second, addListener and listener have identical signatures and must keep distinct names. One adds a listener and the other replaces it, so getting them the wrong way round would compile but behave differently. useAnimationPool and sizeMultiplier have parameters with the same name as the method, which Java allows.

The rest of the project has to move together with this class. GlideOptions needs the same renaming, GlideRequests needs asFile, and WebpView's call sites need updating. WebpView also reads fields and a method by reflection using strings ("state", "frameLoader", "webpDecoder", "getDelay") and refers to WebpFrameLoader.FRAME_CACHE_STRATEGY and the getFrameCount and setLoopCount methods. The reflective strings fail only at run time, by falling into the catch and returning 0, so they need the same attention. The other generated methods in this class outside the renamed ones probably need checking as well.

A compile is the first check, because @Override will reject any name that does not match the parent. Beyond that, a test should confirm four things. Chaining load, addListener, both optionalTransform overloads and useAnimationPool through a GlideRequest returns GlideRequest at each step. addListener keeps earlier listeners while listener replaces them. placeholder and error pass through the exact resource id. The WebpView loop-delay computation returns a non-zero total for an animated webp, which shows the reflective lookups resolve.